On the watch, every arrival on a listened path is handed to a listener twice: once as a data object filled from it and again as a raw message, whatever kind it was. Data items and messages should reach listeners separately, so handlers don't react twice or misread one kind as the other.

Right now the listener registered in addListener calls createData on every item that arrives. If that returns an object, it fills it from item.b() and calls onDataReceived. Then it calls onMessageReceived unconditionally. So a data item goes to both callbacks. A message also goes through createData and fill, even though it isn't a data item. That is why the listener docs say null means "take only the raw message": the two kinds are never told apart. The data service's wrapper needs the split. It hands data items to handleMessage and messages to onReceive, and it can't do that while both callbacks fire for the same arrival.

The fix is to branch on item.isMessage(). A message goes straight to onMessageReceived and returns without touching createData. Anything else takes the existing fill path and no longer calls onMessageReceived. Now createData returning null just means data items are left aside, so the class and interface comments need rewording to match.

The edge case is a listener that relied on onMessageReceived firing for data items. It would now hear nothing for them, so existing listeners probably need a look.

A test should check three things. A message reaches only onMessageReceived, and createData is never called. A data item reaches only onDataReceived. A null createData drops a data item silently.